A positioning round that finds no position should not count as losing the beacon signal. At the moment nothing checks this. We need a test in which Wi-Fi scans arrive and the request goes out, but no position comes back. With the localizer's beacon timeout shortened, the test should confirm that after the timeout the localizer does not report itself lost. This matters because a failed round is not a loss of beacons, and the app shows an error when the signal is lost.

The existing signal-loss test binds to the Localizer service and uses reflection to set its private `beaconTimeoutMs` field to 2000 instead of 30 s. It then waits and asserts on the lost state. The clock behind "UR2" is `lastBeaconTime`. It is refreshed only when `beaconScanStack` is non-empty, so a round with only Wi-Fi input should leave the lost state untouched. I want a second test that exercises that path. The natural place is the test that already places a position between access points. There I can push one unknown access point, "ap9", through the shadow WifiManager, broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, pass 4000 ms, which is past the 2 s timeout, and assert that `isLost()` is false.

Copying the bind-and-reflect block into a second test would duplicate fragile setup, so I'll move it into a private helper that returns the bound localizer. The old test calls the helper and wraps the result in a one-element array, which keeps its existing uses of `localizer[0]` unchanged. The helper must run after `open(...)`, because the service has to exist. Alongside this, the Localizer itself gets more robust against rounds that fail. `isTimeoutError` uses `String.valueOf` on a message that may be null. Stack peeks and clears are synchronized. A failed occupancy image resets `occImageLoading`. `onDestroy` unregisters the Bluetooth receiver, and the Kontakt stop is null-guarded. All of this probably keeps a failed round from throwing before the assertion is reached.